The article reader needs to open the actions sheet for the article being read, but nothing lets outside code create that sheet for a given article. The sheet's source logo should also plainly show a placeholder while loading and the app icon when there is no logo or loading fails.

Today the sheet's companion object only holds helpers that take the sheet and its views, so the listeners in onCreateView capture nothing else. Other code has no tidy way to make a sheet for a particular article. The reader activity now imports the sheet, so it needs a one-call way to create one. I'm adding a factory in the companion that builds the sheet and assigns its article property, the same property onCreateView already reads. Moving the article into fragment arguments would change how the sheet gets its data, and I'm not doing that here.

The logo load chains Glide calls named Y, m and k with R.drawable.w and R.mipmap.a. Those names are unclear and probably don't match the Glide request API. I'm replacing them with placeholder for the drawable, and error and fallback for the mipmap. The fallback matters when LogoUrls.logoUrl gives no URL, probably for an article without a sourceUrl. A test should open the sheet for an article from the reader and check that the title and source text are filled in and that the q2 image shows the fallback icon when there is no source URL.